In the contact detail and options tests, two tests open a contact's options sheet through the same four steps. They tap the row's menu icon, idle the main looper, dig the single ContactOptionFragment out of the network fragment's child fragment manager, and then call requireView() at every lookup. The repetition is noisy and makes it easy for the copies to drift apart. The tests elsewhere in this suite are being tidied in the same spirit. Opening the options sheet should read as one step that yields the sheet's view, and the tests should keep checking exactly what they check today.

Right now theOptionsEditOpensTheEditorAndTheListReloadsOnReturn and the share test each tap R.id.imgMenu on the row. They then idle the main looper, filter childFragmentManager.fragments for the one ContactOptionFragment, and call sheet.requireView().findViewById for tvShare, tvEdit and the tap target. The file already has small helpers in this style: row() returns a holder's itemView and openDetail() taps a row and returns the loaded dialog. An options helper fits next to them. I'll add a private openOptions(fragment, name) that does the tap, the idle and the single() lookup. It returns requireView(), so callers work with the view directly.

I could return the fragment and keep requireView() at the call sites. Neither test uses the fragment for anything except its view, though, so returning the View is what the callers actually want, and it matches the helper's doc line about the options sheet's view. Keeping single() matters. If the sheet never opens, or a second one stacks up, the test still fails loudly instead of quietly picking one. The idle after tapping tvEdit or tvShare stays in each test, because that step belongs to the action being tested and not to opening the sheet.

Nothing outside this file needs to change. View, Looper, shadowOf and ContactOptionFragment are already used here, so the imports probably stay as they are. The other test classes are getting the same treatment, swapping direct Robolectric.buildActivity calls for a shared launch helper, but this file doesn't depend on that. The assertions must stay the same. The edit path still expects tvShare to be GONE, and the share path still expects tvEdit to be GONE. The checks after the tap also stay: the started activity in one test and the chosen send intent in the other. With those unchanged, the refactor can be confirmed by both tests still passing.